Search results on the home screen come grouped by type, but nothing says which type each group is. Each group should open with a readable title such as service, union, union service, work guide or policy. That way users can tell the groups apart and pick one to see more results.

SearchTypes already holds the type constants (SERVICE, UNION, UNION_SERVICE, WORK_GUIDE, POLICY) and maps a type to a view type through the ConverterRegistry for SCENE. It has no way to turn a type into something a person can read. The result adapter is getting a header row per group, and the more-results page probably wants the same label. So the mapping from type to string resource belongs beside the constants, not in each view. I'll return a resource id rather than a String, so the helper needs no Context and callers resolve the id themselves.

An unknown type returns 0, matching toItemType's convention. Callers then have to check for 0 before calling setText, or hide the title. Comparing with SERVICE.equals(type) also means a null type is handled. I need to add the five string resources and import R. A test should check that each known type maps to its own string and that an unknown or null type gives 0.